Some local names in FileUtil mislead readers. The directory handle for the audio folder is spelled "audioFIle" even though it is a folder, and deleteFile takes a parameter named "uri" when it is a plain filesystem path. Both should be renamed to what they really are, with no change in behaviour.

In the audio path method, FileUtil builds a folder string, falling back to cachePath + "files/" when StorageUtil.rootPath is null. It wraps that string in a File called audioFIle and calls mkdirs if it doesn't exist. The odd capital and the word "File" both suggest a file handle, but it is always the directory. deleteFile(String uri) passes its argument straight to new File(...), which expects a path and not a URI. A caller could reasonably hand it a "file://" string and get false back, since isFile() would fail. I'm renaming these to audioFolder and path. This matches the cleanup elsewhere, such as vipIds, redirectUrl and requestCode.

These are a local variable and a parameter name, so Java callers aren't affected and no signatures change. Nothing else in this file needs to change. A quick test should still confirm that deleteFile returns false for a missing path and for a directory, as the Javadoc says, and true for an existing file. The folder-creation path should still create missing directories.